Searching sticker packs by free text or by tag breaks when the term contains spaces, accents, "&", "#" or other characters that mean something in a URL. Those queries return wrong results or fail outright. Search terms should reach the server exactly as the user typed them. Separately, one API call silently never answers its caller when the server's JSON can't be parsed, so the screen waits forever. It should report an error instead.

In `search` and `searchByTag`, the user's string is appended straight onto the query after `texto=` or `tag=`. A space leaves the URL malformed. An "&" splits the value into a new parameter. A "#" cuts off the rest as a fragment. Accented letters like "ç" or "ã", which Portuguese users will type, depend on how the HTTP client happens to treat raw non-ASCII. The fix is to percent-encode only the user-supplied value with `Uri.encode` before concatenating. That leaves the fixed path and the `pagina` number untouched. I won't encode the whole path string, because that would also escape the "?", "=" and "&" we put there on purpose. I'll still check that `getRequest` doesn't encode again, which would double-escape "%" into "%25".

In the handler that builds `webTopLists`, a `JSONException` is only printed. So `responseHandler.result` is never called on that path, unlike the non-200 branch, which reports "Status Code Desconhecido". I'll call `result(null, "JSON Parser Error")` in the catch so the caller always gets a callback.

Tests should cover these cases: a query containing spaces, "&", "#" and accented letters produces a single, correctly escaped parameter; and a malformed response body triggers the error callback exactly once.